The GIF-loading callback in ImageLoaderUtil is named differently at each call site: onGifLoaded in some places, onComplete in others, and the float-button code calls load instead of loadGif. Every caller should use one consistent callback and GIF-loading method name so the code compiles and stays readable.

In the home fragment, the float-button branch handles URLs ending in ".gif". It calls ImageLoaderUtil's load and passes an anonymous OnGifLoadCompleteListener that overrides onGifLoaded. Another home fragment already calls loadGif but also overrides onGifLoaded. MainActivity overrides onComplete. The listener interface should have one callback, so these overrides cannot all match it. The cause is naming drift. I am settling on onLoadComplete for the callback and loadGif for the GIF entry point, which HomeFragment2 already uses. I am not keeping a second alias method, because that would let the split persist.

In this file I switch the call to loadGif and rename the override to onLoadComplete. The body stays unchanged, including the PatchProxy.proxy guard. HomeFragment2 and MainActivity need the same rename. Other implementers of OnGifLoadCompleteListener probably exist and still need a check. A test should load a GIF URL into mFloatButton and confirm that onLoadComplete fires with the same URL and a non-null drawable.